On the union detail screen, tapping the disband button does nothing. Its dissolve request never reaches the server, so players cannot break up a rally from this screen, and the screen gives no feedback at all. The button should send its request and show the server's reply.

The touch handler in UnionDetailScreen checks a chain of overlaySprite marker rectangles. The branch that builds the "&comtype=1305&type=0" request, dispatches it through HttpWorker and shows the waiting indicator tests marker 7. An earlier branch already tests marker 7 and pushes the LegionListPage with a GroupCallback. Because the if/else chain stops at the first match, the dissolve branch can never run. The disband button probably sits at marker 5, which no branch tests, so taps there fall through silently. The fix is to point the second check at marker 5. The list-page branch on marker 7 stays as it is. Nothing else in the handler needs to change.

A test should open the alliance detail screen, tap overlaySprite marker 5, and expect the 1305 reply dialog, for example "当前没有集结中的集团" when no group is rallying. The test helpers need a way to tap a marker of overlaySprite rather than only subSprite.